The investor purchase presenter still refers to a form class, InvestorPurchaseFormPresenter, in the investorpurchase.model package. That class no longer exists there, so the presenter does not compile. The presenter should build its form model from the class the model package now provides, and keep its existing behaviour. This matters because the purchase screen cannot be built or run until the reference is fixed.

Today the presenter imports InvestorPurchaseFormPresenter from investorpurchase.model. It holds it in the formModel field, and createFormModel builds it from view, activity, request, formFields, false and mode. The form class now lives in that package under the name InvestorPurchasePresenter. That is the same simple name as the outer class, InvestorPurchasePresenter, which implements InvestorPurchaseActivity.Bundl…. An import cannot bring in the model class under that name, because it would clash with the class being declared. So I drop the import and write the fully qualified name both in the field type and in the constructor call. A sibling presenter handles its helper field the same way. Renaming either class would spread changes well beyond this work.

I have not checked that the model class's constructor still accepts these six arguments in this order, so that needs a look. Its method names may differ too: the sibling's call changed from applyPurchaseItem to restoreFromItem, so I should check every formModel call in this file. A compile of the module is the main test. A quick run of the purchase form would then confirm that the form still fills in.